Test fixtures that log users in each set their own passwords. MenuTestData sets u1's password, AjaxTreeTest sets u4's, and several suites reset every user to "pw". This is repeated and inconsistent, and a new test can easily forget it or clash with another. The organisation fixture should give every user a known password, their login name, so that any test can log in without extra setup. The menu fixture should stop doing this on its own.

Right now OrgTestData inserts u1 to u5 with no PASSWORD. Each consumer patches that afterwards. MenuTestData runs an update setting u1's password to DESEDE.encryptIt("u1"), AjaxTreeTest does the same for u4, and ViewDBUtilTest, LayoutActionTest and KqglTest overwrite every user's password with "pw". The result is that a user's password depends on which fixture ran last. I want OrgTestData's user insert to carry PASSWORD directly, each encrypted with DESEDE from the login name, and its doc comment to say so. I prefer this to keeping a shared update step, because the data is then right from the first insert and no later fixture needs to overwrite it.

Once that is in place, MenuTestData's update for u1 is redundant. I remove it along with its DESEDE import, and I drop "(password u1)" from the javadoc since the fact now lives in OrgTestData. The same cleanup applies to AjaxTreeTest. The "pw" suites need their login calls changed to login(name, name), for example u1/u1, u2/u2 and u3/u3. I should also check that MenuTestData still relies on OrgTestData having run first, so that u1 exists with that password. The existing login-based tests are what pin this down: if any of them still fails to log in with the login name, some fixture is still overriding the password.